The tube-ID arrays that say which image views make up a four-tube, six-tube and flexible widget are declared inside WidgetProvidersTest, and other tests import them from there. They describe the widget layouts, so they belong with the home-screen host that places widgets and reads their tubes. Tests should stop depending on another test class for layout knowledge. The host should also be runnable on its own as a visual walkthrough of every widget size.

Right now WidgetProvidersTest declares FOUR_TUBES, SIX_TUBES and FLEX_TUBES as static int arrays of R.id image views. At least one other test imports them from WidgetProvidersTest, next to helpers such as assertShowsTime and now. HomeScreen already owns place, broadcast, tubes and tap. HomeScreen is becoming a Robolectric test whose run method places one widget per manifest provider and then shows each widget's tubes. So the arrays need to live in HomeScreen. Keeping them in WidgetProvidersTest would make the host depend on a test class, which is the wrong direction. I am moving only these arrays. assertShowsTime and now stay where they are, because they are assertions, not host knowledge.

In this file I am dropping the three field declarations and adding static imports of them from HomeScreen next to the existing broadcast, place and tubes imports. The existing uses then compile unchanged. Every other file that imported the arrays from WidgetProvidersTest has to switch to HomeScreen. I still need to search the project for any I have not yet changed. Nothing about behaviour should change. The existing tests passing with the same tube IDs is the check, along with HomeScreen's own run test.